The presenter contract is moving from the old mvp package to a new one, and the attach and detach methods are renamed. TeamMatchingFragment still calls the old names, so it no longer builds. It should attach and detach its match presenter through the new contract, keeping the same timing.

Today the fragment calls matchController.attachView(this) just before setMatchParams, so the presenter already has the view when it gets creatorIdx. On teardown it sets resumed to false, then calls detachView() and then destroy(), so no late callback reaches released views. The presenters, probably including the one behind matchController (likely TeamMatchPresenter), now implement PresenterView. They expose setView(ContextProvider) in place of attachView, and onResume4() in place of detachView. The view link is held by LifecycleHelper. The name onResume4 is unclear, but it only calls LifecycleHelper.detach(this), so it is the detach step.

I only rename the two calls. I keep the order the same: attach before setMatchParams, and detach before destroy. The fragment must itself satisfy ContextProvider, which still needs a look. The remaining callers elsewhere also need the rename. A test should check that getView() is non-null once match params are set, and null after teardown.